The last parameter of the bitmap-shrinking helper in PictureManagement is named as though it decides whether the original image is kept. In fact it only controls filtering during scaling. Please give it a name that matches what it does, so callers don't misread it. Behaviour must not change.

Today scaleBitmapToFit takes a bitmap and a maximum width and height. It computes the smaller of the two ratios as the scale. Only when that scale is below 1 does it call Bitmap.createScaledBitmap, passing the fourth argument straight through. The doc comment already says the last argument is passed as the filter flag. Yet the parameter is called isNecessaryToKeepOrig, which suggests it governs whether the original is preserved or recycled. Nothing in the method does that, so anyone reading a call site would guess wrong.

I'll rename the parameter to filter and update its single use inside the method. This is a local rename only: the signature's types and order stay the same, so the callers need no edits. Still, I should probably look over what they pass, in case someone chose a value expecting keep-original semantics. There is no behavioural change to test. At most, a check that scaling results are identical for both flag values before and after.